Several composables hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. The local's type should be the public contract, `androidx.compose.ui.Modifier`, so call sites stop depending on that internal element class.

In this plus-button composable, the local `fillElement` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.d_2.c`. Further down it is probably only passed where a `Modifier` is expected. Tying the variable to the concrete class couples the call site to an internal type in the layout package. The same pattern appears in `SwapScreens`, `ComposeContent2`, `ListItemContent4`, `FormFields`, `ProfileLambda` and `SectorPresetDetailContent`. In `ProfileLambda` and `SectorPresetDetailContent`, locals typed as `k1.u_2`, `k1.p1_2` or `k1.j1_2` are being widened to `MeasurePolicy` or `PaddingValues` in the same way.

I widen only the declared type to `androidx.compose.ui.Modifier` and leave the source field as it is. That keeps the change local and behaviour identical, and it avoids rewriting every consumer. I still need to check that nothing later in this function calls a `FillElement`-specific member on the local. I also need to confirm that `d_2.c` is assignable to `Modifier`. A compile check is the main verification. A UI test should confirm that the rotating plus icon box still fills its parent as before.